In the reaching-definitions loop of DefUseGraphBuilder, the map built for each node is held in a one-letter variable `o`. It is hard to tell from `out` or from the digit zero, which makes the fixpoint loop harder to read and review. Give it a descriptive name and keep the behaviour identical.

The worklist loop polls a node and computes its incoming definitions with `in(node, out)`. It copies that into a new HashMap named `o` and overwrites each variable the node defines with `Set.of(node)`. If the result differs from the stored `out` entry, it records it and enqueues `node.next()`. The single letter `o` sits right beside the map `out`, and in some fonts it looks like `0`. That makes it easy to misread which map is being compared and stored. Renaming it to `nodeOut` says that it is this node's out-set and separates it from the global `out` map.

This is a pure rename. The copy, the per-definition overwrite, the equality check and the re-enqueue of successors all stay the same. The same tidy-up of names and wording is probably going through the related control-flow and worklist code. No new test is needed, and the existing def-use tests should still pass.